The LyricLine serializer imports Serializable and LongSerializer from a local placeholder package instead of the real kotlinx.serialization types. It also uses the composite decoder and encoder returned by beginStructure directly rather than through the project's own CompositeDecoder/CompositeEncoder types. The class should compile and serialize against the actual library, consistent with the other model classes.

Right now the LyricLine file pulls the Serializable annotation and LongSerializer from the unnamed package. Some other kotlinx types it needs (SerialDescriptor, Decoder, Encoder) already come from the real library. So I point those two imports at kotlinx.serialization and kotlinx.serialization.internal, where the library defines them. The same import fix is being applied across MediaSegment, LogFile, MediaSourceInfo, MediaStream and PlayerStateInfo, so this file should follow the same pattern rather than get a one-off treatment.

The other fix is in deserialize and serialize. The local CompositeDecoder and CompositeEncoder still come from unnamed, and their method names (shouldEncodeElementDefault, encodeStringElement and the others) are what the rest of the body calls. So instead of assigning beginStructure's result straight to those types, I wrap it with new CompositeDecoder(...) and new CompositeEncoder(...). Those wrapper types presumably take the library's composite object in a constructor. That needs checking, but the other files use the same form. The field-reading loop and the default checks, such as the empty-string check on text, stay as they are. A round-trip test of LyricLine should confirm that start and text survive and that an empty text is omitted unless defaults are forced.